The DRM media-drm provider refers to the media3 types it uses (the provider interface, ExoMediaDrm, FrameworkMediaDrm, DummyExoMediaDrm, Log) through short, unclear import aliases. Even a code comment names the fallback by one of these aliases. Because the same alias can mean different types in different files, the code is hard to read and review. Please make the file use the real media3 type names throughout, including the comment, with no change in behaviour. The same cleanup is going on in other files.

MediaDrmProvider implements ExoMediaDrm.Provider. In acquireExoMediaDrm it calls FrameworkMediaDrm.newInstance(uuid) and applies the Widevine-specific settings when drmConfig is a WidevineConfig. On UnsupportedDrmException it logs an error under the "Player" tag with the uuid and returns a DummyExoMediaDrm instead of failing. All of these types are imported under aliases such as j0_2, l0_2, u0_2, c0_2 and d0_2, whose meaning is unclear. They are also ambiguous across the codebase. Here u0_2 is FrameworkMediaDrm, while in the playlist and factory code it is MediaItem. That is reason enough to drop the aliases instead of keeping them and adding explanatory comments.

The fix is purely about names. I import each type under its own name and update the supertype, the return type, the factory call, the Log.e call and the fallback constructor. I also fix the comment so it says DummyExoMediaDrm. Importing the nested ExoMediaDrm.Provider directly as Provider is fine because nothing else in this file is called Provider. The try/catch structure, the log message and the fallback stay exactly as they are.

Other files that use the same aliases need the same treatment: the ClearKey callback and its KeyRequest extension, the MediaItem.sourceId extension, the listeners, and the database helper. I handle each one on its own, because an alias name does not map to the same type everywhere. No test should change behaviour. An existing or new test should still pin two things: an unsupported uuid yields a DummyExoMediaDrm rather than a thrown exception, and a supported uuid yields the framework instance with the Widevine settings applied.